In the color settings screen, the value built from the alpha, red, green and blue slider fields is named as if it were a hex string, though it is a packed ARGB integer. The misleading name makes the color-handling code harder to read and maintain. The name should say what the value really is.

Inside this block, the code reads the alpha, red, green and blue values from each slider's valueEditText through parseTextFloat, with 255f as the fallback, and converts them to ints. It packs them with Color.argb and passes the result to both itemColorModel.setARGB and colorPicker.setColor. After that, the parent fragment is told through onColorCancelled. The local variable is named hex, but Color.argb returns an int and nothing here formats it as hexadecimal text. A reader could easily take it for a string, or confuse it with real hex parsing elsewhere in the color code.

I am renaming the local to sliderArgb, which says both where the value comes from and what format it is in. This is purely a naming change. The same int still goes to setARGB and setColor, and the cancel notification is untouched, so behavior stays the same and no new edge cases arise. Nearby code in other files probably gets the same naming cleanup. No new test is needed. Any existing test that checks the model and picker receive the slider-derived color should still pass unchanged.